The Google Drive backup screen misbehaves in a few ways. Ticking the root checkbox makes the backup run silently, so the user never sees whether it succeeded or failed. A typed backup name is lost when the screen rotates, while a blank one is kept. Progress updates arrive from a background thread and touch the views directly. The fragment setup also uses unclear one-letter calls. I want every backup to report its result, a typed name to survive rotation, progress to display reliably, and the setup to read clearly.

Right now onBackupClicked reads rootCheckBox and passes that value to task.startBackup as its second argument. Per the existing comment, that argument is the task's "silent" flag, which suppresses the success and failure callbacks. So a user who ticks the checkbox gets no feedback at all. The checkbox has nothing to do with silence, so I'll always pass false and drop the local useRoot. I'm not routing the checkbox anywhere new here. Whether a root-folder choice should reach the task some other way still needs a look. Its state is still saved in onSaveInstanceState, so it survives rotation as before.

onSaveInstanceState puts the name in the bundle only when the trimmed text is empty. That is the reverse of what's wanted: a blank name gets saved and a real one gets dropped on rotation. Negating the isEmpty check fixes it, and a whitespace-only name still counts as blank and isn't stored. onProgressUpdate sets progressBar and statusText directly, but the upload calls it from its worker thread. Wrapping both setters in runOnUiThread is the smallest fix. It keeps the callback signature the same, so the task side doesn't need to change. The retained-fragment lookup and add use unclear names (fm.a, .a, .i). I'll write them as findFragmentByTag, beginTransaction, add and commit, and do the same in the restore activity so the two read alike.

Tests should check four things. A checked root box still produces success and failure callbacks. A non-blank name is restored after recreation, while blank or whitespace-only names are not stored. Progress posted from a background thread updates the views without a thread error. Rotation reuses the existing tagged fragment rather than adding a second one.